The player event types, EventHandler and PlayerEvent, now belong to the shared media player core library rather than the Banyan device SDK's dm notification package. This file still imports them from the old location, so it will not build against the reorganised libraries. It needs to pick them up from their new home.

This file imports EventHandler and PlayerEvent from com.vallatia.banyan.devices.sdk.android.dm.notification. It sits next to other SDK imports such as HttpDelegateStore, TimeChecker, LivePromptData and PIKSPlayer. The notification types have moved to com.vallatia.mediaplayer.android.core.notification, probably so the event model can be shared by player code outside the device SDK. Until the imports point there, this file will not compile, or it will bind to stale copies if the old classes still exist. The fix is to change the two import lines. The other SDK imports stay as they are, because only the notification package moved.

I am assuming the class names and their methods are unchanged after the move. I still need to check that usages here, such as handler callbacks and event constants, line up with the core versions. I also need to look for other files that still reference the old package. A compile of the plugin, plus a smoke test that player events still reach the handler, should cover this.